The shared helper class in the util package is named Base64Utils, but it holds general helpers: string resources, media-notification checks, intent launching, file writing, sensor setup, value matching and so on. The name misleads readers. The class should carry a name that fits what it holds, and every caller should use that name.

The utility class describes itself as small helpers shared by the app's parts. Base64 encoding is only one of them, next to getString, isMediaNotification, launchIntent, writeToFile, toStringArray, matches, isAnyOf, toEnum and prepareSensor. In this helper, postNotificationEvent calls Base64Utils.isMediaNotification to filter out non-media notifications. That reads as if a media check had something to do with Base64, which it doesn't. I am renaming the class to CommonUtils in the same package. I considered splitting it into focused classes, but that is a larger move, so for now this is a pure rename with no behaviour change.

Since the class is referenced from Java and Kotlin, every import and call site has to switch to the new name. That includes the AdbBase64 encoder in AdbManager, Bitmaps, the dialog classes, ActionHelper and EventEdit. Any reflective or string-based reference to the old name still needs a look. A clean build that finds no remaining Base64Utils references is the main check. The existing tests for the media-notification filter should pass unchanged.